The lucky draw screen's message passing is hard to follow. Its handler and the two background tasks that feed it agree on bare numbers 1 to 10, and 9 and 10 mean "the submit response arrived" and "the spin animation finished". The activity already defines named message codes, but nothing uses them, and the names for 9 and 10 say nothing about their purpose. Local message variables are also oddly named. The handler, animation task and submit task should refer to the codes by meaningful names, so future edits can't send or handle the wrong number. Behaviour must stay exactly the same.

Right now LuckyDrawHandler.handleMessage switches on the literals 1 through 10. Cases 1 to 8 each hide the matching slotView and make the other seven visible. Case 9 parses msg.obj as JSON and sets prizeTitle and prizeMessage from the state field. Case 10 makes slotImage0 clickable again, decrements countRemaining if it is above zero, and shows a LuckyPromptDialog. The senders use the same literals. LuckyDrawAnimationTask maps selectedIndex % 8 to what 1 through 8 and sends 10 after the loop. LuckyDrawSubmitTask posts the HTTP result with what 9. Both senders name their local Message message2, and it is unclear why.

LuckyDrawActivity already declares public static final int MSG_1 through MSG_8, plus MSG_9 and MSG_10. So the codes are defined once but ignored everywhere. The eight frame codes are positional, and MSG_1..MSG_8 describe them well enough. The last two are not positional: one carries the draw result and the other marks the end of the spin. I'm renaming those constants to MSG_DRAW_RESULT and MSG_SPIN_END, keeping the values 9 and 10. Then I'll switch every case label and every message.what assignment to the constants.

Another approach would be separate named constants for each frame, or computing the frame code arithmetically from the index. Both change more than the problem needs and would alter the shape of the animation switch. Keeping the existing constants and only renaming the two with semantic meaning is the smallest step that removes the magic numbers. It also keeps the numeric values identical, so any message already in the queue or any other code comparing against the value behaves as before.

Case labels need compile-time constants. These fields are static final ints with literal initialisers, so LuckyDrawActivity.MSG_x works in the switch. Because the values don't change, the mapping stays exactly as it is, with index 9 giving frame 1 and index 16 giving frame 8. The modulo switch in the animation task keeps its case 8 branch, which can never match after % 8. I'll leave it as is, since this work is about naming, not logic. I still need to search the project for any other reference to MSG_9 or MSG_10, because renaming them will break those references at compile time. Probably there are none beyond these three files, but I should check.

Beyond the code, the comments matter. The handler's header comment describes the codes as "what 1 to 8 … 9 … 10". A comment in the state == 2 branch mentions "case 10", and one in the spin-end branch says "case 9". The submit task's javadoc says "what 9". All of these should name the constants, or they will drift from the code. I'll also rename message2 to message in both senders. The first message2 in the animation task is declared inside the while loop body and the second after the loop, so the two names don't clash.

For tests, I'd check that MSG_DRAW_RESULT is still 9 and MSG_SPIN_END still 10. The animation task should still produce the same sequence of what values for the same selectedIndex range and still end with MSG_SPIN_END. The submit task should post its result string in obj under MSG_DRAW_RESULT. Dispatching each frame code to the handler should hide only the matching slot. Dispatching MSG_SPIN_END should re-enable slotImage0, decrement a positive countRemaining without going below zero, and show the dialog.